On the couple message board, paging math has the page size hardcoded as 20 in several places, separately from the page size setting. If that setting ever differs from 20, loading more messages and cancelling a pinned message request the wrong range and the page counter drifts, so messages get skipped or repeated. All offsets, counts and page-counter realignment should follow one page size.

Right now three spots assume 20 items per page. When a pinned message is unpinned, resetCoupleMessageTop gets a skip of floor(position / 20) * 20 and a count of 20. When it succeeds, mCurPage is recomputed as result.skip / 20. The regular load passes mCurPage * 20 as the offset to sGetCoupleMessageList. The fragment already has mPageSize for this, so these literals only agree with it by chance. Once they diverge, the page counter and the offsets stop matching and scroll loads overlap or leave gaps. I'll switch all three to mPageSize. I won't add yet another constant, because a second source for the same number is what caused this. The list request still passes Adapter.MIN_SIZE as its count. That only lines up if MIN_SIZE equals mPageSize, so I need to check it. The nearby comments that still say "mCurPage * 20" and "skip of 40 gives page 2" should be reworded too.

The edge cases: position / mPageSize is integer division, so Math.floor does nothing, and mPageSize must never be zero. Also, result.skip has to be a multiple of mPageSize for mCurPage to land on a page boundary. A test should use a page size other than 20 and unpin an item at some position. It should assert that the requested skip is aligned down to that page size and the count equals it. It should also check that mCurPage becomes skip / pageSize, and that the next load's offset is mCurPage * pageSize.